The composable lambdas that render the daily game and challenge screens cast their composer argument to a project-local composer type. The wider codebase is moving to the standard Compose runtime composer. These screens need to use that runtime type too, so they keep compiling and skip or run their groups exactly as they do now.

Today both branches of the lambda cast p1 to UiComposer. They call shouldExecute with the low change bit (changed & 1) first and the "must execute" boolean ((changed & 3) != 2) second. Otherwise they fall through to skipToGroupEnd. Other composable bodies are being switched to androidx.compose.runtime.Composer at the same time. In that runtime type the parameter order of shouldExecute is the other way round: the boolean comes first, then the int. So a simple swap of the cast is not enough. I import Composer, change both casts, and swap the two arguments in both branches. The expressions stay the same, so skip behaviour is unchanged. I keep the calls that already match, such as skipToGroupEnd, as they are.

Every caller of this lambda probably still needs a check that it passes a runtime Composer. A test should show that a change mask with low bits equal to 2 skips the group, and any other value renders the variant's content.